When a server error comes back as JSON without a "message", or with an empty one, the order screen shows a blank toast. The user gets no hint that anything failed. A generic "something went wrong" message should appear instead, and real server messages should still be shown as they are.

In CreateNewOrderActivity, onError parses the error string as a JSONObject. It starts from an empty message and overwrites it only when the "message" key exists, then passes it straight to CustomToastNotification. A missing key therefore leaves the string empty, and so does a key whose value is an empty string. Either way the toast is blank. A body that is not JSON falls into the JSONException branch and is shown as it is, and I leave that branch alone.

The simplest fix is to apply a fallback at the point where the message is shown, using ifEmpty with the existing R.string.msg_something_went_wrong resource. I could instead set a different default before checking has("message"). That would not catch an empty value, so I apply the fallback to the final string. The same pattern repeats across the other activities, so I change each onError the same way and update their comments. A test should cover three cases: a missing key, an empty "message", and a non-empty message that is shown unchanged.